The envelope detail list's load call in EnvelopeSingleDetailFragment chains RxJava operators through short, unreadable names (r, g, n, Schedulers.a()). These hide what threading and subscription actually happen. It should read as the standard RxJava 2 API, matching the other screens being cleaned up, so maintainers can see where work runs.

Right now the request from repository.takeSingleEnvelope is chained with .r(Schedulers.a()), .g(AndroidSchedulers.mainThread()) and .n(onTakeResult, ApiErrorCallback). From how the sibling screens are being changed, these are probably subscribeOn with the io scheduler, observeOn the main thread, and subscribe with a success consumer plus an error consumer. I'm replacing them with the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

The rest stays as it is. That covers the page argument (getPage() + 1 on load more, "1" otherwise), the onTakeResult(loadmore, result) callback, and the ApiErrorCallback overrides. The imports for Schedulers and AndroidSchedulers still need a check, so they resolve to the io.reactivex packages and not to a scheduler helper that is probably elsewhere. Other screens such as EnvelopeSendResultActivity and ConsultActivity get the same renaming. A check should confirm that the request still runs on a background thread and that results and errors still reach onTakeResult and the callback on the main thread. It should also confirm that load more still asks for the next page.